The image header helper class d_2 in com.bumptech.glide.load still takes its buffer pool as `recycle.ByteArrayPool`. That is a stray type outside Glide's own packages, while the rest of the loading pipeline passes Glide's standard pool type from the engine's bitmap_recycle package. Callers cannot hand their existing pool to the orientation and image-type helpers without adapting it. These entry points should accept Glide's own array pool so the helper fits the rest of the library.

Four public static entry points in d_2 take a final `ByteArrayPool byteArrayPool` imported from `recycle`. Two read the orientation, `b` for an InputStream and `a` for a ParcelFileDescriptorRewinder. The other two, `e` and `d`, return the ImageHeaderParser.ImageType for a stream or rewinder. The class already imports RecyclableBufferedInputStream from Glide's bitmap package. That stream probably expects Glide's engine-level `ArrayPool`, so the foreign `recycle.ByteArrayPool` leaves the helper mismatched with the code around it. My fix is to swap the import for `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and retype the parameter in all four signatures. I'm keeping the parameter name `byteArrayPool` so the method bodies and their internal reader lambdas stay as they are. I could wrap or adapt the old type instead, but that would keep a dependency the rest of the project doesn't use. A direct type change is smaller and clearer.

Because these methods are public, every caller that currently passes a `recycle.ByteArrayPool` has to move to `ArrayPool` at the same time. I still need to find those call sites across the project, and check whether `recycle.ByteArrayPool` can be deleted once nothing uses it. The null-stream behaviour must not change. `b` returns -1 for a null stream, and `e` returns ImageType.UNKNOWN. Tests should pin both of those down, and should also check that a real `ArrayPool`, such as an LRU-backed one, works when passed through the stream and rewinder paths.